When the server refuses a page, the message screen shows only the title of the action the server sent, such as "Open the home page instead". It never shows the server's own explanation ("The shop is closed today.", "This post was removed by its author."). Users see a bare button label with no idea why they were turned away. The screen should show the server's reason first, with the action's title on the next line. The button should keep its current behaviour: it returns the server's return code if there is one, and otherwise runs the action.

Today AlertDialogActivity builds its dialog text only from the ActionItem in its intent. It uses the item's title, or an empty string when there is none. The reason the server gives arrives in ResponseResult, which stores it as `message` from the "Message" field. The message screen never receives it. ResponseResult also has an int `status` read from an optional "status" field. Nothing in this flow uses that field to reach the screen, so there is no path from the server's explanation to what the user sees.

My plan is to make `status` a String that holds the server's message and hand it to the screen as the "Status" intent extra. In AlertDialogActivity, when that extra is non-empty, I put it in front of the action title with a newline between them. I considered a separate view or using the reason as the dialog title, which stays app_name. But one message string keeps the dialog builder unchanged and is easy to assert against. Whatever code starts the message screen on a refusal, probably the dispatcher, has to put `status` into the intent as "Status". I still need to check that code. I also need to check for any remaining readers of the old int `status` before changing its type.

There are edge cases. With no reason, or an empty one, the text must stay exactly as before. With a reason but no action, the text becomes the reason plus a trailing newline. That is acceptable, and it matches a check that the text starts with the reason followed by "\n". The button logic stays as it is. ReturnCode still comes from the intent, and the pending action still runs when there is no code.

The existing dispatch test must expect "The shop is closed today." before the action title. I also want to replace the direct dispatch of the members page with a realistic route: open the help page, click its "Members" entry, and check the refusal text and the return-code-8 reload of main. I'll share a helper that clicks an entry, builds the message screen, checks the reason prefix, and presses the button.

A new test should walk several refusals reached from the help page. First, Reading → "Members' article" shows "This article is for members only.". Its action leads to the members page, which is refused in turn, so the next started intent carries "Members only: please sign in first." as its Status. Second, Community → "A removed post" should run an action titled "Lin Mei". Third, "A private page" should lead back to "Community". This pins down both the visible reason and that the button still runs the server's action, and the test closes the page afterwards.